The shop screen's setup code refers to the fragment manager, transaction type and its methods through unclear one-letter names. That makes it hard to read, review or build against the normal support library. It should use the standard, readable names and behave exactly as before.

Today `initView` takes an `x` from `e().a()`, builds a `ShopFragment` with a bundle carrying `"from"` = 1, and calls `.b(R.id.replaced, fragment).b()`. Nothing here says what `e`, `a` and `b` are. I read them as the support-library calls: get the support fragment manager, begin a transaction, replace the fragment in `R.id.replaced`, then commit. The sibling activities and fragments in this pass follow the same pattern, and in the tab-switching fragments the trailing `.b()` lines up with the state-loss-tolerant commit while `.c()` lines up with plain `commit`.

The important choice is to keep that mapping rather than reach for the more familiar `commit()`. Switching would change behaviour: it could throw if `initView` ever runs after state is saved. So I use `getSupportFragmentManager().beginTransaction()`, `replace` and `commitAllowingStateLoss`, and swap the `x` import for the real transaction class. Other classes still using the short names still need a look. A test should check that the activity hosts a `ShopFragment` in `R.id.replaced` with `"from"` set to 1.